On the parking screen, each new location fix throws away what the user has already picked. The chosen parking duration and the chosen licence plate snap back to their defaults, so the SMS text built from them quietly changes. The screen can also crash in two other cases: when the geocoder finds no address for a position, and when the screen is restarted after its database cursors have been closed. The duration and plate a user chose should survive later fixes whenever the current lot still offers them, and neither of those cases should crash the screen.

The duration spinner is set up again from the selected parking lot on every location fix. The code builds a fresh list of durations, makes a new adapter from it, sets that adapter on spinnerParkdauer and attaches a new listener. Setting a new adapter resets the selection to the first entry, and the listener then fires for that entry. So a user who picked the second duration loses it as soon as the next fix arrives, and the message tag built from the duration changes with it. The plate spinner spinnerKennZ has the same problem. It is rebuilt from kennzeichenListe, and kennzeichenString falls back to whichever plate the new adapter starts on.

My fix is to remember the choice before each rebuild and restore it by value afterwards. For the duration, I read getSelectedItem before the new adapter goes in. If the new list contains that string, I select its index. Matching by value is better than keeping the old position, because a different lot can offer different durations, and then the same index would mean another duration. If the previous choice is missing, or nothing was selected yet on the first build, contains returns false and the default stays. That is the correct fallback. For the plate, kennzeichenString already holds the current choice, so I look it up in kennzeichenListe and select its index. I call setSelection before attaching the listener, so the listener should see the restored item rather than the first one. That way the tag and plate it recomputes stay the same.

Geocoding happens in three places that compute bundeslandString, and each one calls get(0) on the result of getFromLocation. That result can be null or empty when no address is known. The surrounding catch only handles IOException, so get(0) on an empty list throws an exception that nothing catches. I will guard each call on a non-null, non-empty list and otherwise leave bundeslandString empty. That matches what already happens with no location or after an IOException: the holiday lookup simply finds no row. I will update the comment to say that. A helper method would remove the repetition, but the three blocks sit in different methods with their own try blocks. Keeping the guard inline keeps this change small.

The cursors c and c2, including the inner c2 closed in each loop pass, are probably handed to the activity through startManagingCursor or managedQuery. The code closes them directly and then closes dbHelper. A managed cursor is requeried when the activity restarts, and requerying a closed cursor fails. I will call stopManagingCursor right before every close in this file. Removing the managing calls would be an alternative, but I still need to check where they are made. Detaching at the point of close keeps ownership clear, and the list screens are getting the same treatment.

The activity still needs a look wherever it queries without closing. If it has such cursors, they stay managed, and that is acceptable. I should also confirm that kennzeichenString is still current when the rebuild runs, and not reset earlier on the same path.

The test should start the parking screen inside a zone, select the second duration and the second plate, and let the UI go idle. It should then record the message tag and deliver a fix a few metres away, still in the same lot. After that it should assert three things: the duration spinner is still at position 1, the message tag has not changed, and kennzeichenString is still "M-XY 9". Tests for a geocoder that returns an empty list and for a pause-and-resume cycle would cover the other two fixes.